ConfigManager runs its background work on a shared thread pool, so configuration operations such as toggling ADS-B can execute concurrently and out of order. Those operations should run one at a time, in the order they were requested. Otherwise the cached state and the device settings can end up inconsistent.

ConfigManager launches its work through a CoroutineScope backed by Dispatchers.Default, which is a multi-threaded pool. Two launches issued back to back can run in parallel or finish in either order. The class also keeps mutable state such as isAdsbOpen, a nullable Boolean, which those coroutines probably read and write. That state can race, and a later request can be overtaken by an earlier one. I could add a Mutex or mark the field volatile, but that would have to be repeated in every launch, and it still would not ensure FIFO ordering across launches.

Backing the scope with a single-thread executor, via Executors.newSingleThreadExecutor().asCoroutineDispatcher(), serializes everything on one thread. Each launch runs in submission order until its first suspension point. Only the scope declaration and two imports change. Code that suspends midway can still interleave, so the launch bodies need a look for that. The executor is never closed, which is probably acceptable if ConfigManager lives as long as the SDK. A test should fire rapid opposing config calls and assert that the final state matches the last request.